The view bindings take their resource ids from several separate holder classes. This binding reads `res.IdRes` and `res.LayoutIds`, and sibling bindings use other holders. These holders can drift from the ids the build actually generates, and a wrong id only shows up at runtime, when `bind` fails with a missing-view error. Each binding should resolve every view id and layout from the app's generated resource class, so it always matches the `tab_pager` layout as built. Lookup order and behaviour must not change.

Today `TabPagerBinding3.bind` walks a nested chain of lookups through `b_2.a(rootView, id)`. The ids come from `IdRes`, in this order: back, diyeko, frame_layout, iv, iv_icon, vip_border, zhai, zhaixsuanz, recycler_view, tab, view_pager. It builds the binding only when every lookup returns non-null. The `inflate` path inflates `LayoutIds.tab_pager` with `attachToRoot` false and adds the root to the parent only when asked. Neither `IdRes` nor `LayoutIds` is the build's generated resource class. If either holds a value that differs from what aapt assigns, the lookup silently returns null and the binding reports a view as missing when it is actually there. The sibling bindings share the same weakness, and they don't even agree on which holder to use: `res.*`, `app.resources.*`, `app.res.*`.

The fix that needs no guesswork is to import `com.MelnoVel.app.R` and read `R.id.*` and `R.layout.tab_pager` directly. I could instead repair the holder classes or generate them. But that keeps a second source of truth that can fall out of step again, and `R` already exists and is always correct. Every field keeps its name, so the change is only the import and the qualifier. The nesting, the null checks, the `b_2.a` helper, the cast of the root to `ConstraintLayout` and the constructor argument order all stay exactly as they are.

A few edge cases need care. In `TabPagerBinding3` the view pager's id is `view_pager`, while in `TabPagerBinding2` the pager uses `R.id.tab_pager`, which shares its name with `R.layout.tab_pager`. These are different resource types, so I have to keep `R.id` and `R.layout` straight and not assume the old holders grouped things the same way. The comment about `zhaixsuanz` also being looked up by AudioRecordBinding still holds. That binding probably needs the same switch to `R.id.zhaixsuanz` too, so the two keep pointing at one id, and I should check it. I also need to confirm that every name the holders used, such as `diyeko` and `zhai`, really exists in `R.id` for this module. Otherwise the compile fails, which is at least better than failing at runtime.

The other changes come as a batch: ListPageBinding, TabPagerBinding2, RefreshListBinding, RecyclerTextBinding, TabPagerBinding5 and the remaining bindings all move to `R`. Once nothing references the old holder classes, they can probably go. A test should inflate `tab_pager` through `TabPagerBinding3.inflate` and check that every field is non-null. A second test should bind a root that lacks one view and check that the failure still names the first missing id, in the existing lookup order.